The realtime 4G GPS screen polls for the device's latest location and then updates the view. The result handler runs on whatever background thread finished the fetch. That risks crashes or broken map updates. Results must be delivered on the UI thread.

RealtimeNowGpsPresenter builds an Observable that fetches the last 4G location through TbRealtimeLocationUtil.getLast4gDeviceLocation. Schedulers is imported, so the work probably runs on an io or computation scheduler. The chain then goes straight into subscribe. That means the lambda checks `it != null`, appends only strictly newer points, and presumably calls into backView, all on that background thread. Touching views or the map from there can throw or silently fail, and the point list can be changed from several threads.

The fix is to switch to AndroidSchedulers.mainThread() right before subscribe. The fetch stays off the UI thread, and only the handling moves. Wrapping the view calls in runOnUiThread or a Handler would also work, but it spreads threading through the callback. The error callback, if present, also moves to the main thread, which is fine. A test should use RxAndroidPlugins to swap in a trampoline scheduler and check that backView receives the new point once.